The customer service dialog opens the self-service web page with the stored user name inserted into the query string as-is. Names containing spaces, ampersands, non-ASCII characters or similar break the URL or get cut off. The name should reach the page intact.

In XesCallServiceDialog the click handler builds the self-service path by concatenating the uid, the raw "user_name" preference and "&ingress=1". It then passes the result through ARouter to AppWebViewActivity. A name with '&' or '#' ends the parameter early or corrupts the rest of the query. Spaces and non-ASCII text depend on how the web view parses the URL. Wrapping the value in Uri.encode fixes this at the one point where untrusted text enters the string. It leaves the fixed parts of the path alone, so it is simpler than rebuilding the URL with Uri.Builder. The page must decode the parameter, which it probably already does for ordinary names.

The uid here stays unencoded, on the assumption that it is a plain identifier. A null or empty name needs a check of what PreferenceUtil.getStr returns. The same pattern exists in IntentUtil, where I encode both uid and user_name, and in QueryStudentResultActivity. Those should change together. A test should build the URL for a name like "A & B 张" and assert that the user_name parameter decodes back exactly, and that ingress still equals 1.